In AbstractVideoHelper, the method that builds and sends the rich-video JSON request stores it in a local variable named `requestss`. The doubled "s" looks like a typo and makes the code harder to read. The variable should have a clear name, and the behaviour should stay exactly as it is.

The method turns the `tmp` map into a query string in `val`. It then builds a `BFJSONRequest<RichVideoResponse>` with an anonymous `Response.Listener` and hands it to `HttpRequestLoader.getInstance(mContext).startHttpLoader`. That local is named `requestss`, which reads like a slip of the keyboard, not a plural. I'm renaming it to `request`, which matches its type and what it does. I considered other names, such as `richVideoRequest`, but the method builds only this one request, so the short name is clear enough.

This is a pure rename of a local variable. There are two places to touch: the declaration and the single use passed to `startHttpLoader`. I still need to check that no other local in that method is already called `request`, and that the anonymous listener has no field or parameter named `request` that the rename would shadow. Nothing outside the method can see the local, so no other file changes. No new test is needed beyond confirming that the code compiles and the request is still dispatched the same way.